The shimmer loading placeholders in BradaRenFragment's call list are started and stopped through opaque calls named b() and c() on ShimmerFrameLayout. Nobody can tell which call starts the shimmer and which stops it. The calls should use the library's readable start/stop methods, consistent with the rest of the app, so loading-state behaviour is clear and maintainable.

Right now the fragment's loading path finds the ShimmerFrameLayout by R.id.shimmer_layout inside the CallListBinding's shimmerLayout. After making that layout visible it calls b(). The content-ready path hides it and calls c(). Going by the pairing with visibility, b() probably starts the shimmer and c() stops it. The same pattern appears in CompanyDetailsActivity, StoriesListActivity, BannerFragment, SupplierListFragment and ApiResponseHandler, and those are moving to startShimmer() and stopShimmer(). So I'll map b() to startShimmer() and c() to stopShimmer() here too, rather than write a wrapper helper.

The visibility toggles and view lookups stay exactly as they are. Only the method names change, so behaviour should be identical, provided the mapping is right. Other single-letter calls, such as RecyclerView.j and launcher a(), are being renamed elsewhere, and I still need to check this file for any more. A quick check that the shimmer animates while loading and stops once content shows is enough.